The Javadoc in TextUtil is written in Chinese, while the rest of the commonkit utilities are moving to English documentation. Contributors who don't read Chinese cannot tell what compare, stringWidth and getButtonWidth promise. The comments should be in English, with the same meaning and details (collation, case handling, pixel widths, minimum and padding). No behaviour should change.

TextUtil has three documented methods plus a class comment, all in Chinese. compare uses Collator.getInstance(Locale.CHINA), so Chinese characters sort by pinyin, and caseSensitive false means case is ignored. stringWidth measures text against emo.ebeans.UIConstants.FONT in pixels. getButtonWidth returns the larger of DPIAdjust(72) and the text width plus DPIAdjust(24). That is 12 pixels on each side with a floor of 72, both DPI-scaled. The English comments must keep every one of these facts, since a reader relies on them more than on a loose summary. I'll phrase them to match the sibling utilities being translated at the same time, such as TextMeasurer and SortUtil, so the wording stays consistent.

This is comment-only work. Method signatures and bodies stay exactly as they are, so callers are unaffected and no test needs to change. The only thing worth confirming is that the file still compiles, and that no Chinese text remains in the Javadoc that readers would otherwise miss.